On the driver certification screen, replacing a photo in a slot and then failing the new upload still lets the form submit with the old photo's URL. Nothing tells the user. A failed upload should instead trigger the usual "please re-upload" prompt on submit, so the submitted image always matches the one the user picked.

Right now upLoadFile writes selectImg[code] only when the response has code 0. Any other result, or a failed request, leaves the slot as it was. For a first upload that is fine, because the slot stays empty and the submit check asks for a re-upload. For a replacement it is not: the previous URL survives, submit passes, and the server gets a photo the user already meant to discard. The comment even says so.

The simplest fix is to clear selectImg[code] before starting the upload. Then only a successful response can fill the slot, and every failure path ends in the existing empty-slot prompt without my having to handle each error callback. One edge case is that the slot is briefly empty while a request is in flight. Submitting during that window now gives the re-upload prompt, which is acceptable. I'll update the doc comment and the inline comment to match. BandCarActivity's upLoadFile has the same pattern, so it needs the same reset. A test should check that a failed replacement leaves the slot null and that submit then prompts.